The country picker's filter calls helpers whose names, like N9.B_2.g1, N9.B_2.U and o9.p_2.l, do not say what they do. This makes the search behaviour hard to read and check. The filter should use clearly named standard Kotlin library calls so that trimming, case-insensitive matching and the empty fallback are obvious. Filtering must behave exactly as it does today.

Today performFiltering trims the incoming query through N9.B_2.g1 when the query is not null. It then matches each CountryItem's name with N9.B_2.U(name, query, true). An empty or null query returns adapter.items itself rather than a copy. In publishResults, a null or non-list result falls back to o9.p_2.l(). From the call shapes these helpers are probably trim, contains with ignoreCase, and emptyList. I will use kotlin.text.StringsKt.trim, StringsKt.contains with ignoreCase true, and CollectionsKt.emptyList directly. That way the intent reads at the call site and I don't need a local wrapper.

Nearby presenter, composer and click-handler classes are getting the same treatment with kotlin and kotlinx.coroutines names, so this fits that work. The worker-thread read of adapter.items, the name-only matching and the preselected re-sort all stay the same. Tests should check that surrounding whitespace is ignored, that matching ignores case, that codes do not match, and that a blank query gives back the full list.